On the flagged-software list, a server response without a page number crashes the result handling and breaks paging. A background load that throws leaves the list's loading indicator spinning forever. Both should degrade gracefully: keep the current page and always end the loading state.

In the result handling, `page` is set by calling `Integer.valueOf(result.getPage())` with no check. When the server omits the page, `getPage()` returns null. `Integer.valueOf` then fails, so `loadListviewContent` is never reached and the base for `onLoadMore`'s `page + 1` is lost. I'll keep the existing `page` when the value is null and parse it otherwise. I'm deliberately not resetting to a default, because that would make the next load-more fetch the wrong page. A non-numeric string would still throw. That case probably needs a separate look.

In the background worker, the success path posts UI work through `mHandler`. The catch block only logs through `LogUtil.e`, so on failure `onLoad()` never runs and the list stays in its loading state. I'll post `onLoad()` on `mHandler` from the catch block as well, so it runs on the UI thread. Tests should cover a null page, checking that `page` is unchanged and the games still load, and a thrown exception, checking that `onLoad` is invoked.